The channel checker and the desktop UI touch shared state from different threads. Listeners are added or removed on the UI thread while the checking thread notifies them. A stop followed by a quick start can leave two checking loops running. Checking should stay reliable while the user interacts.

Right now `ChannelSubscriber` keeps its listeners in a plain `ArrayList`. The background checking thread walks that list to notify listeners. If the UI thread adds or removes a listener while that walk is running, the notify loop can probably fail with a concurrent modification, or it can see a half-updated list. A copy-on-write list solves this without adding locks. Each notification iterates a stable snapshot. Listener changes are rare compared with notifications, so the cost of copying on write is acceptable.

The run loop checks only `running`. If `stop()` is followed quickly by `start()`, `running` is true again before the old thread wakes from its sleep. The old thread then keeps looping next to the new one. I'll add a second loop condition: the thread carries on only while `channelCheckingThread` is itself. A replaced thread then ends at its next turn. I still need to check whether that field needs to be volatile for the check to be reliable.

A test should cover two things:
- Adding and removing listeners during a notification does not throw.
- After a stop and start, only one loop keeps calling `checkChannel`.

The related Swing work also has to move onto the event thread: disposing the notify window, and marking table rows read.